The firmware update settings screen can crash with a null pointer when box status or box info has not been loaded yet. This happens on a status refresh after the first one, when no box status object is present. It also happens in the version comparison when the box info is missing. The screen should skip these checks quietly and not crash. Users open it right after connecting, before that data is there.

Two spots in the firmware update activity dereference objects that are probably not always present. The first is the status refresh branch after the first run. It calls nmdBoxStatus.isStatusCheckUpgradeResult() directly, even though nmdBoxStatus may be null before the box reports its status. The other half of that condition already guards views for null, so the missing check on nmdBoxStatus looks like an oversight. The second is the helper that compares the device firmware against the first upgrade entry. It returns null when firmVer is empty but then calls boxInfo.getFirmwareVer() without checking boxInfo.

I want the smallest fix that keeps both paths as they are. In the refresh condition I'll require nmdBoxStatus to be non-null before asking about the upgrade result. That way the check-upgrade/visible-spinner fallback still works when the status is missing. In the helper I'll fold boxInfo == null into the existing early return of null. Callers probably already treat null as "can't decide", so there is no new return value to handle. I'll also update the doc comment so it says null is returned when box info is missing. A test should check two things: a refresh with null nmdBoxStatus does not throw and still refreshes when the spinner is visible, and the comparison returns null when boxInfo is null while firmVer is set.